The customer web flows do not treat a TMS refusal as a failure. Registering a user name that is already taken still looks successful. An order still goes ahead when the quantity is invalid or when TMS refuses the purchase or settlement, and the account balance is lowered anyway. A refused profile update still changes the stored coffee preference. The console log also prints the full authorisation and settlement XML, which includes the card number. Each refusal should mark the request unsuccessful, show the TMS message and change nothing locally. Card numbers should never reach the log.

In `Customer_Interface`, registration returns early when the TMS code is non-zero but never calls `setSuccessful(false)`. The transaction auth response is read into the message, but its code is never checked. In ordering, a failed `coffeePreferenceValidator` sets the request unsuccessful, yet the method then carries on into the balance check and the TMS calls. The purchase and settlement responses are only printed, so the account is debited whatever TMS says. The profile update calls `readResponse` and ignores the result, then reports "Your details have been updated." and writes the preference row. The update-account catch block only prints the exception. On top of that, `TRANSACTION AUTH XML` and `ORDERING SETTLEMENT XML` are printed in full, and that XML carries the card.

Rather than copy the same code check into each call site, I'll add one small private helper. It reads the response into the message and, if the code is non-zero, marks the request unsuccessful and tells the caller to stop. I'll apply it after purchase, after settlement and after the admin update. Registration's auth step gets the same explicit check, and the branch with no NCB id gets an `else` that marks failure. The validator branch needs a `return`. For the log, I'll mask the two request XMLs but keep printing the responses, since those are useful and carry no card number.

The order matters in each flow. The refusal check has to come before the account update and before the TMSDB write, so that nothing local changes when TMS says no. A refused settlement after an accepted purchase still stops before the debit. Whether TMS needs a reversal in that case probably deserves a look later. The connection setup now reads `MYSQLUSER` and `MYSQLPASSWORD` from coffee.txt, so the test environment's coffee.txt probably needs those keys.

The tests should pin the observable outcomes. A second "Register Now" with the same user must leave `getSuccessful()` false. Quantity "two" must produce a "Quantity must be" message. With `setNcbId(0)`, an order must show "Unknown NCB id.", be unsuccessful and leave the account at 13.0. An update with that id must also show "Unknown NCB id." and leave the preference at C02. Restoring the real id must then let the update succeed. A log test will redirect `System.out` around register and order. It will assert that "SETTLEMENT XML RESPONSE" still appears and that "4111111111111111" does not.